On the My Wallet screen, the wallet detail link and the bank card row do nothing when tapped, and the coupon row opens the vouchers page instead of the coupon list. Users should reach their commission/wallet records from the detail link, see and manage their bound bank cards from the bank card row, and land on coupons from the coupon row.

Right now MyWalletActivity registers itself as click listener for rl_get_money, rl_point and rl_coupon, and onClick sends rl_coupon to VouchersActivity. Nothing is registered for tv_wallet_detail or rl_bank_card, so those taps fall through silently. The screens they should open — RecordActivity for commission records and BankCardActivity listing quick-pay cards — now exist, so I only need to wire them in. CouponActivity is the coupon screen the row is meant to reach, so I swap the target instead of keeping VouchersActivity.

I stay with the existing pattern: set this as listener in the same init block, add cases to the switch keyed on view id, and use the same slide_in_right/slide_out_left transition so navigation feels consistent. tv_wallet_detail is already a field, so I can use it directly; rl_bank_card goes through findViewById like its neighbours. The new activities probably still need manifest entries, which I should check. A test should tap each of the three views and assert the started intent's component is CouponActivity, RecordActivity and BankCardActivity respectively.